On a fresh install, if a page asks for a cached static resource before the first resource config arrives, the config that arrives later is lost: its resources are never served from the cache. Resources from the first config should be served whether or not a page was loaded first. Clearing or refreshing the config should also leave no stale or duplicated entries in memory.

When `resourceMap` is empty, as in a new process, the lookup path reloads it from the "H5Source" preference. It assigns whatever `JSON.parseObject` returns. On a fresh install nothing is stored, so that is probably null, and `resourceMap` becomes null. The next `parseResourceConfig` then works on a null map and probably fails or drops the entries, which matches the lost-config symptom. I will parse into a local and replace `resourceMap` only when the result is non-null. This keeps the existing empty map. Defaulting to a new map would also work, but keeping the current instance is simpler.

While reading this I also see two memory problems. `templateList` is rebuilt by walking the whole `resourceMap`, but it is never cleared first, so each config call appends duplicates before the list is written to "H5SourceModule". I will clear it before the loop. In the "no update" branch, only storage is emptied. `resourceMap` and `templateList` keep their old entries, so lookups still match rules that were just removed. I will clear both there too. The test should reset the singleton `instance`, call `openCachedStream` with nothing stored and expect null, then apply a config. It should check that the resource is fetched and that a later `openCachedStream` returns its bytes.